The attachment picker on the create-timeline-item screen builds its content-selection intent with a flag expression that drops the read-URI grant, leaving only the write grant. The launched intent should carry both the read and write URI grants, alongside any flags it already has.

In the attach handler, inside the `apply` block on the `ACTION_GET_CONTENT` intent, `flags` is set to `flags and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION`. Kotlin's infix `and` and `or` share one precedence and group left to right, so this evaluates as `(flags and READ) or WRITE`. The READ term only masks the existing flags and never sets that bit. Adding a category and an extra probably leaves the flags at zero, so the intent ends up with the write grant alone. The fix is to combine everything with `or`. That keeps any existing bits and sets both grants, with no parentheses needed.

The same expression appears in the comment and sub-comment fragments and in the WebView file-chooser path, and they need the same change. The comment in the sub-comments fragment still says it "keeps only the read grant", so it should be reworded too. A test should build the intent and assert that both grant bits are set in `flags`.